The fast price-reduction screen refers to its networking and event types by short, unclear names. The HTTP response and call types, the event bus calls, and the import of the service-money detail bean do not match the libraries and bean classes the rest of the app now uses. The screen should build against the standard OkHttp and EventBus APIs, and against the bean where `ServiceMoneyDetail` actually lives. It should behave exactly as before: submitting a price, previewing a price, loading apply info, and telling bill lists to refresh after a successful submit.

Right now `FastReduceActivity` imports `c.ae` and `c.e_2`. It uses them as the parameter types of `parseNetworkResponse` and `onError` in three anonymous `HomePageCallback` subclasses: the price commit, the price-by-user-input lookup and the product apply info load. After a successful commit, where `getReturnCode()` is "0", it calls `EventBus.a().d(new BillListReFreshEvent())` and then finishes. It also imports `ServiceMoneyDetail` as a top-level class in `live.feiyu.app.bean`.

These names are unclear and do not line up with the rest of the code base. The activities and adapters around this one are moving to `okhttp3.Response` and `okhttp3.Call` for the same callback methods. They also use `EventBus.getDefault()` with `post`, `register` and `unregister`. `ForsaleLookPriceActivity` already treats `ServiceMoneyDetail` as a nested type of `ForsaleLookPriceBean`. If this file keeps the old names, it will probably stop compiling once `HomePageCallback` declares its abstract methods with the OkHttp types. Each `@Override` would then fail to match.

The fix is to change names only. I swap the two imports for `okhttp3.Response` and `okhttp3.Call` and update the six method signatures to use them. I replace `EventBus.a().d(...)` with `EventBus.getDefault().post(...)`. I point the bean import at `ForsaleLookPriceBean.ServiceMoneyDetail`. I could try to keep the old short names working through some local alias instead, but the sibling files have already moved. Matching them keeps every `HomePageCallback` subclass consistent. The class was already called `EventBus` here, so I expect its import to be in place, but I should check it points at the greenrobot package.

Behaviour has to stay the same. The commit callback still dismisses `loadingDialog` first in both `parseNetworkResponse` and `onError`. All three `onError` methods still skip `JsonSyntaxException`. The lookup and apply-info failures still toast "网络异常". The success path still shows "已提交改价", posts the refresh event before `finish()`, and otherwise shows `getMessage()`. The commit still sends the raw `et_price` text. I am leaving the body read `response.h().string()` untouched. Whether `h()` resolves on `okhttp3.Response` still needs a look, since it is the one unclear accessor left in these callbacks.

Other code has to agree with this. `HomePageCallback`'s abstract method signatures need to use the OkHttp types, probably changed alongside this. Anything else in this file that uses `ServiceMoneyDetail` must work with the nested type. The subscribers to `BillListReFreshEvent` must be registered on the same default bus instance that `getDefault()` returns. Otherwise the refresh would silently stop arriving. The other files in this set, such as `PayEndActivity`, make the same event and callback changes, so the approach stays consistent.

A test should first confirm that the file compiles against the updated callback base class. Then it should pin down three things. A commit response with return code "0" shows the "已提交改价" toast, delivers exactly one `BillListReFreshEvent` to a registered subscriber, and finishes the activity. A non-zero code shows the server message and keeps the screen open. A non-JSON failure in the lookup or apply-info call shows "网络异常", while a `JsonSyntaxException` shows nothing.